The Qihoo user id in UserInfo is stored in a static field named getQihooId. Its accessors therefore come out as getGetQihooId and setGetQihooId, which reads badly and confuses anyone calling them. The field and accessors should carry ordinary bean-style names, and callers should keep working.

UserInfo keeps a static String called getQihooId. The javadoc-style getter and setter were probably generated from that field name, so they became getGetQihooId and setGetQihooId. The doubled "get" is the whole problem. The stored value is just the Qihoo user id that UnityPlugins saves from channelData's "userId" after sign-in and later reads back as the "qihooUserId" purchase parameter. I am renaming the field to qihooId and the accessors to getQihooId and setQihooId, with the doc comments to match. Behaviour does not change: it is still a static String with plain get and set.

Because these are public static methods, every caller has to move with them. I know of the two sign-in paths in UnityPlugins that call the setter and the two purchase builders that call the getter. I still need to search the project for any other use, including reflection or string lookups. I am not keeping a deprecated alias, since the callers are internal. This fits the wider naming cleanup I'm doing elsewhere. A compile across the project is the main check. A test could confirm that setQihooId followed by getQihooId returns the same value.